The charging screen has a few problems. Any app can broadcast the disable/enable keyguard actions and have them acted on. Only senders holding the app's own signature permission should be able to do that. When the service stops, the charging overlay can stay on screen and its timers keep running. The same happens when adding the overlay fails. Swiping back to the first page counts the unlock twice and can launch the boost activity twice. The overlay should come down cleanly on shutdown, and each unlock should be counted once.

Right now the screen receiver in BatteryProtectorOld uses one IntentFilter for everything. It covers power connect and disconnect, screen on, user present, the update action and the many vendor alarm actions. It also covers "com.vellelix.cleanmyphone.DisableKeyguard" and "EnableKeyguard". That filter is registered with no permission, so a keyguard action from any sender reaches the receiver. I'll move the two keyguard actions into their own filter and register the same screenReceiver a second time with a receiver permission of "com.vellelix.cleanmyphone.permission.KEYGUARD". The system broadcasts have to stay on the unrestricted registration, so one combined filter with a permission is not an option. The permission probably still needs declaring in the manifest with signature protection level. The app's own senders need to request it, and I'll check that.

Teardown is the second gap. When the method that sets initialized to false runs, it unregisters chargingPage but never removes rootView from the WindowManager, so the overlay outlives the service. I'll remove rootView immediately when it is non-null and shown, clear the reference, and call chargingPage.stopTimers() before unregister. The addView failure path has the same issue. The exception is caught and printed, but rootView stays set and the page timers keep ticking. So in that catch I'll null rootView and stop the timers. Nulling it there also keeps the later isShown check from touching a view that was never attached.

The third issue is in the page-change listener. At position 0 it checks isKeyguardLocked(), launches UnlockBoostActivity and bumps USER_PRESENT_COUNT, then calls hideView(). hideView already does the launch and the count, so the unlock gets counted twice. I'll drop the duplicated block and leave only a short comment saying hideView handles it.

The tests should pin down three things. In the existing swipe test, after the pager is gone, USER_PRESENT_COUNT should be exactly 1. Destroying the ResidentNtfService through its controller should remove the viewpager, which means the test needs to keep the ServiceController from setUp. A DisableKeyguard broadcast should not trigger disableKeyguard without the permission, and should once the permission is granted. With Logger.isDebug on, the "--++disableKeyguard" log line under the BatteryProtectorOld tag is a usable signal for that.